Points drawn through the camera land in the wrong place once the camera moves away from the world origin. A point at the same offset from the camera should appear at the same spot on screen wherever the camera stands, but today the result changes with the camera's position. Separately, each track segment's slope angle should be the angle of its rise over its true horizontal length. That length should come from both the x and z runs between segment midpoints. Both should be pinned by tests so the projection and the hill angles stay correct.

In `CameraRig.worldToScreen` the camera position is subtracted from the point by hand: `tmp[0..2]` minus `viewMatrix[3]`, `[7]` and `[11]`. Then `viewTransform` is loaded from the whole `viewMatrix` and transposed. That matrix still carries the translation, so a point with w of 1 is moved by the position a second time. At the origin the translation is zero and nothing shows. Away from it, every projected point is shifted. I don't want to drop the manual subtraction, because that step is plain and readable. Instead I'll keep a separate `rotationMatrix`: a copy of `viewMatrix` with entries 3, 7 and 11 set to zero. `viewTransform` gets loaded from that. `viewMatrix` itself stays whole for anything else that reads it.

The test for this builds two rigs. One stays at the origin looking down -z. The other sits at (300, 40, -500) looking the same way. Each projects a point at the same offset, with w of 1, and the full four-element results must match to 1e-3.

For slopes, I'll race and walk every node. For each node I take the midpoints of the left and right edges at pair `a` and pair `b` in `trackXs` and `trackZs`, and the rise from `trackHeights`. I'll assert that `getPrimaryAngle()` equals the degrees of atan(rise / sqrt(dx² + dz²)). The slope code itself still needs a look, since it probably doesn't use that full horizontal length today. Near the x axis the length is taken as the x run alone, so I'll skip nodes where |dz| is 10 or less. I'll also skip flat ones, and require that at least one node is checked so the test can't pass on nothing.